Several library helpers give wrong results at their edges, and these cases need fixing and pinning with tests. Reversing "a.b.c" on the "\\." separator should give "c.b.a", not text with the regex escape joined back in. The day count between two dates should not lose a day when a daylight-saving change falls between them. A tinted button background should show the press colour only while pressed. Line and bar charts given no rows should show a no-data message instead of failing. Playing a base64 sound should quietly skip bad or unplayable data and release the player once the sound ends.

I start with s_Reverce. It splits the value on Separate, which is a regex, and then joins the parts back with Separate itself. With "\\." that puts a backslash and a dot between the parts, so "a.b.c" comes back as "c\\.b\\.a" and not "c.b.a". I don't want callers to pass two strings, one regex and one joiner. Instead I run the same pattern over the value and join with the text of the first match. If nothing matches there is nothing to join, so falling back to Separate does no harm.

b_DifDay parses both dates with a SimpleDateFormat in the default time zone and subtracts the millisecond values. In a zone like America/New_York, the span from 2020/03/05 to 2020/03/10 crosses the spring-forward change, so it is one hour short of five days. The conversion to days probably truncates, which turns that into 4. Setting the formatter to UTC removes the lost hour, which is simpler than rounding. My test sets the default zone to New York around that exact span and restores it afterwards in a finally block.

a_ChangeDrwColor has its state list backwards. The press-colour copy sits under the "not pressed" state, so it shows whenever the view is idle. The no-press copy is reached only through "disabled" and "not focused". Both copies also come straight from getDrawable without mutate. They share constant state, so one colour filter can leak into the other copy and into every other user of that resource. I mutate each copy and order the states as disabled, then pressed, then an empty catch-all. The test taints two different resources, drw_btnblue and ic_arrowup. For each it reads the multiply colour of the current drawable while pressed and again after release, and it names the resource in the failure message of the pressed check.

The line chart code reads mData.get(0) with no check, so an empty list throws. For zero rows I set the no-data text "دیتا ثبت نشده است" and return before any data is built. a_Chart_Bar needs the same guard, and I still need to check its body for the matching spot. The test asserts that getData() is null on both charts and reads mNoDataText by reflection.

b_PlayString64Sound builds a MediaPlayer it never uses. It then calls MediaPlayer.create and starts the result without a null check, and it never releases the player. Base64.decode throws IllegalArgumentException on malformed input, and only IOException is caught today. So I widen the catch, return early when create gives null, and release the player in its completion listener. The test first sends malformed text, then valid bytes with no media info, and expects no throw from either. It then gives a 1000 ms media info, collects the created players, expects exactly one player, idles the looper 1500 ms, and expects that player in the END state.

I also want the library to map region code "2057" to "همدان" and to have c_PictureBox report whether an image is set. Those pieces live elsewhere and still need a look. My assertions fix the expected behaviour: no image on a fresh box, and an image after a_setResImage with a small bitmap. The new tests need imports for the charts, c_Region, c_Date, c_Drawable, c_PictureBox and TimeZone.